The cover display presentation tests cover only part of what a user sees on a dual_display phone. When the cover display is on (state 3) and the quick button shows the preview there, nothing checks that the live zoom views actually appear on the cover. Nothing checks the exit path from the front camera either. Leaving the camera there hides the menus, and that shows the mirror mode's bubble guide once. The activity must still stop and be destroyed cleanly. Both paths should be pinned down so that a regression in either one is caught.

The existing preview test switches to the dual_display model kind, adds a display and sets the cover state to 3. It taps the quick button and checks that the presentation mode is 2 and that the DualDisplayPresentation sits on the cover display's id. It never checks what the preview actually shows. I will extend that assertion. The presentation's live zoom view should report isLiveZoomPreviewVisible, and the dual_live_zoom_preview view and the wide badge dual_badge_wide should both be isShown. I use isShown rather than the visibility flag because isShown also fails when a parent is hidden, which is the way the cover layout would probably break. I update the class Javadoc to mention the live zoom views.

The second gap is the exit from the front camera. On the front camera, hiding the menus as the camera closes probably triggers the mirror mode's bubble guide. If that guide posts work or reaches into views that are already gone during stop or destroy, finishing could fail. So I add a separate test instead of folding it into the preview one, which is already long and runs on the rear camera. The new test sets the model kind, adds the display and sets cover state 3, as the class's other tests do. It marks the "dualdislpay_4" init guide as shown so the dual display first-run guide does not get in the way; I keep that key exactly as the app spells it. Then it taps mSwapCameraBtn on AutoMode and waits up to 10000 ms until cameraId() is 1 and the state director reports isPrevIdle.

After that, UserInput.close(s) drives the activity through teardown. The assertion is simply that the activity isDestroyed. That pins the outcome I care about, that leaving finishes. I do not check how the bubble guide looks, because when it appears is a detail and asserting on it would make the test brittle.

I should confirm that UserInput.close runs pause, stop and destroy, and that the mirror bubble guide really fires on this path. If it does not, the test still covers the front camera exit, but it does not reach the case described in its doc.